The divider between review list items is drawn through an unclear single-letter function `a` from package `w0`, with its colour taken from the opaque `g0_2.b.d()`. Nobody can tell what it renders. The divider should use the standard Compose component with a plain, readable colour.

Right now `ComposableSingletons.lambda1` is the LazyItemScope content that draws the divider between reviews. It calls `a(thickness = AppTheme.dimensions.small1, color = g0_2.b.d())`, with `a` imported from `w0` and `g0_2` from `t1`. Both names are unclear and say nothing about what they do. The other review screens are being moved off `g0_2` in the same way: the reviews screen's `HorizontalDivider` and the gallery dots now use `Color.DarkGray`, and `Color.Blue` for the active dot. So this lambda should follow the same pattern.

I'll switch to `androidx.compose.material.Divider` and keep the thickness at `AppTheme.dimensions.small1`. For the colour I'll use `Color.DarkGray`, which matches the mapping the reviews screen now uses for `g0_2.b.d()`. I'm probably not sure the old call was exactly a Divider, so the rendered line needs a visual check. I'd keep the `Divider` from material even though the list uses `HorizontalDivider`. Whether `Divider` resolves in this module's dependencies still needs a look. A test should confirm the lambda composes a divider of that thickness and colour.